The code that uses the shared result-and-error wrapper does not agree with the wrapper class itself. Some places give it two type arguments, others use it raw, and the wrapper takes none, so these call sites do not build. The wrapper needs one consistent typed form that every handler uses, so the project compiles and the result type can be stated where it is known.

Right now ResultWithError is a plain Java class. Its result and error fields are both Object, and its constructor takes an Integer error. In ConversationsObserver, handleResult takes ResultWithError<*, *>, and invoke casts p1 to that type for kinds 1, 4, 5 and the else branch. Other handlers write ResultWithError<Unit, Int> or the raw name. A two-argument form cannot match a class with no type parameters. I could make the class generic in both result and error. But the constructor already fixes the error as Integer, and readers cast it with `as Int?`. So I will give the class one parameter, T, for the result only, and leave error as Object.

Every use then takes a single argument. In this file that means ResultWithError<*>, because the different kinds carry different payloads and handleResult casts result itself. Generics are erased, so at runtime these casts still check only the ResultWithError class. A payload of any other type still throws ClassCastException, and the branches behave the same. The other handlers need the same update to one argument. The key test is that everything compiles, and that each observer still handles result and error as it does today.